In the match screen, the private field that holds the viewer's age bracket is named `ageSearchparty`. The name suggests something about a party, but the field only stores the bracket ("14-17", "18-25", "26-35", "36-45" or "+46") used to pick the list of candidates to show. This confuses anyone reading the matching logic. Please give the field a name that matches what it holds, and keep the nearby comment in step with it. Matching behaviour must not change: the same user age should lead to the same bracket and the same query.

In `MatchFragment`, the user's age string is split on a space and the first token is parsed as an integer. That integer sets `ageSearchparty` to one of five bracket strings: under 18 gives "14-17", 18 to 25 gives "18-25", 26 to 35 gives "26-35", 36 to 45 gives "36-45", and 46 or over gives "+46". The field then becomes the last child of `dbrefmatch`, under either the first or the second sex node depending on whether `usersex` equals the first one. The comment above the branches also names the field, when it says the brackets cover every integer so the field is always set. The "party" suffix describes nothing the field does, so the name is the only thing wrong.

I will rename the field to `ageSearch` and change every place that uses it: the declaration, the five assignments, both `.child(...)` calls that build `dbrefmatch`, and the comment. The field is private, so no other class can depend on the name. I still need to search the whole fragment for any other use of the old name, for example in the adapter setup or in later listeners, so the rename is complete and the build succeeds. I am not touching the bracket bounds, the bracket strings, the parse, or the node strings passed to `.child(...)`. Those string literals stay exactly as they are written, because changing them would change which database path is read.

A test should check that behaviour is unchanged at each bracket edge. Ages 17, 18, 25, 26, 35, 36, 45 and 46 should each give the expected bracket. An age string such as "27 years" should give "26-35". For both sex values, the resulting `dbrefmatch` path should end in the same bracket child as before. Apart from that, a successful compile and a search that finds no leftover `ageSearchparty` confirm the rename.